The Google API key field on UserCredentials is spelled googleAPiKey, with an odd mix of capitals that breaks the camel-case naming of its sibling fields such as weatherApiKey. This makes it easy to mistype and awkward to find. It should be renamed to the conventional casing, and every place that builds a Google request URL should keep sending the same key.

In FileHandler, three request builders append the key with "&key=" + userCredentials.googleAPiKey. These are getDirectionString, the text-query place search that appends placeName raw, and the nearby search that adds radius, type and sensor=true. The field is declared in UserCredentials next to weatherApiKey, and the stray capital P makes it the odd one out. I am renaming the field itself to googleApiKey rather than adding an accessor or an alias. It is a plain public field, so a second name would only leave two spellings to keep in sync.

Java only matches field names exactly, so the declaration and all three uses have to change together. Otherwise the build breaks. Any other reference elsewhere in the project, or any code that reads the field reflectively, still needs a search. Runtime behavior should not change: the URLs keep the same parameter order and the same "&key=" suffix. A test could set googleApiKey to a known value and assert that each of the three builders ends its string with that key.